The Android remote permission callback does not compile any more. `findFragmentByTag` and `AppLogger` now live in different packages, and the dialog holder no longer exposes a `dialog` property. The callback should build again and still dismiss any active alert before the Android devices dialog shows.

Today `PermissionDialogAction` imports `findFragmentByTag` from `app.fragments` and `AppLogger` from `app.logging`. In its fallback branch it casts the activity to `AndroidRemoteActivity`, calls `dismissDialogSafely()` on `dialogUtils.dialog`, and then checks for an existing fragment tagged "androidDevicesDialogFragment". Around the project, references are moving: `AppLogger` now comes from `logging`, and the fragment lookup is an extension in `app.dialog` that the disconnect handler also calls as `activity.findFragmentByTag(...)`. The dialog utility's property is now probably called `alertDialog`.

This is a rename, not a redesign. I'll point the two imports at their new packages and read `alertDialog` in place of `dialog`, keeping the null-safe call so that nothing is dismissed when no alert is open. The tag lookup and the decision about whether to show the dialog stay as they are. I should still confirm that `alertDialog` is the same dialog the old property held, so the dismissal behaviour doesn't drift. A test should check two things: an open alert is dismissed before the devices dialog appears, and a second dialog is not added while one with that tag is already present.